The file-folder services decide whether a folder belongs to a team (company) or a project by comparing its type against the bare strings "1" and "2". The same magic values are repeated across the power, folder and file services. That makes the meaning unclear and makes it easy for the checks to drift apart. These comparisons should use the project's shared named file-type definitions, with behaviour unchanged.

In the add-user branch of FileFolderPowerServiceImpl, a folder whose type is "1" is treated as a company folder. It checks membership through companyUserRelationService before saving a FileFolderPowerEntity. Type "2" is treated as a project folder and is checked through projectService and projectUserService. The comments 公司 and 项目 are the only hint of what those literals mean. FileServiceImpl and FileFolderServiceImpl (including verifyUser and folder creation) repeat the same literals. So I'll switch all of them together to Constants.FileType.team.getType() and Constants.FileType.project.getType() and import Constants here. I'm assuming those enum values return "1" and "2"; I still need to check that in Constants. If they differ, every branch silently changes. I call equals on the constant rather than on the entity's type so a null type still falls through as before.

Other "1" and "0" literals nearby, such as the power-level argument passed to FileFolderPowerEntity and the status check, mean different things. They stay as they are and should not be folded into FileType. A test should show that team and project folders still take the same membership paths, and that a mismatched or null type reaches neither branch.